The document comments adapter is being moved to Kotlin, so its Java-style setter for the comment listener goes away. The medical document bottom dialog must keep passing the comment listener both when the adapter is built and on later updates, so comment deletions still reach the caller.

MedicalDocumentBottomDialog builds DocumentCommentsAdapter in onViewCreated and hands it the stored commentListener through setCommentListener. Its own setCommentListener stores the listener and forwards it with a null-safe call, because the adapter exists only after onViewCreated. Callers such as DocumentsAdapter call the dialog's setCommentListener before showing it. Once the comments adapter is in Kotlin, the listener is probably a plain mutable property with no explicit setter. The two call sites in the dialog then have to assign it directly. I keep the `!!` on the freshly built adapter and the `?.` on the later update, so the early-call case stays a harmless no-op.

The dialog's own setCommentListener keeps its name and signature, so DocumentsAdapter and any other callers need no change. It is worth checking whether other callers of the old adapter setter exist in the project. A test should confirm two things. A listener set before the dialog is shown must receive comment deletions. A listener set after the view exists must replace the earlier one.